The square thumbnail binding takes its view ids from a resource class in a different package (com.appboy.ui.R) while inflating the layout from the app's own resources. The ids it looks up may not match the inflated layout, so binding can fail to find the image view. Everything should resolve against the app's resources.

Right now ViewContentitemThumbnailSquareBinding imports com.appboy.ui.R. The inflate method names church.life.app.R.layout.view_contentitem_thumbnail_square in full, but bind looks up the image with the unqualified R.id.image, which resolves to the imported class. Comments in the file admit the mismatch and say the layout's image view has to use that foreign integer id. Ids from another package's R are not guaranteed to equal the app's own, so findViewById can return null and bind takes its missing-id path.

I'll switch the import to church.life.app.R so that the unqualified lookups and the layout agree. That is cleaner than fully qualifying each id reference, and I'll drop the two comments that explain the old split. The explicit qualification on the layout stays because it is still correct. Other bindings or layouts that rely on the foreign R probably need the same fix and still need a look. A test should inflate the square thumbnail and check that bind returns a binding with a non-null image view, not a missing-id failure.